The Robolectric start-up test that renders the app's first screen to target/start/screen.png does not produce a picture that looks like a real phone. It forces the decor view to a fixed 1080×1920 pixel size and never tells the window about a status bar. Any content that fits system windows therefore starts at the very top, under where the status bar would be. I want the screenshot to reflect a realistic device, one sized in dp at a normal density with the status bar inset applied. Then the captured layout matches what users actually see, and layout problems near the top edge are visible.

Right now the test in StartApp builds the activity, idles the main looper in a loop, then calls measure and layout on the decor view with hard-coded 1080 by 1920 exact specs. It prints the visible texts and draws into a bitmap of that same fixed size. Nothing dispatches window insets. Because Robolectric's default device setup is left in place and the layout is forced by hand, views that rely on fitsSystemWindows get no top padding. The snapshot shows the content flush against the top edge instead of below a translucent status bar.

Rather than keep overriding measure and layout with magic pixel numbers, I'll describe the device through a class-level Config with qualifiers for width, height and density. The window then gets laid out naturally, and I can size the bitmap from root.getWidth() and root.getHeight(). For the status bar, I'll look up the framework's status_bar_height dimen through getIdentifier. That way the inset matches the configured density instead of being a guessed number. I'll build WindowInsets with system window insets of that height on top only and call dispatchApplyWindowInsets on the decor view. Dispatching insets probably requests a relayout, so I'll idle the looper again, using the same twenty iterations with short sleeps as before. This lets padding and layout settle before printing and drawing. That needs imports for Insets, WindowInsets and Config.

A few risks remain. getIdentifier could return 0 if the framework resource isn't found, which would throw, so that needs a check against the Robolectric SDK in use. The root could also have zero size if no layout pass runs, and then Bitmap.createBitmap would fail. The test should confirm that the bitmap has non-zero dimensions and that the top content sits below the inset in the saved PNG.